The recall model and the network callbacks refer to the call and callback types through single-letter names whose meaning is unclear. This makes the code hard to read and hard to keep in line with the networking library. They should use Retrofit's own Call and Callback types instead.

Right now RecallAPIModel stores a `call` of type `b` and a `callback` of type `d_2`, both from package `p`. It exposes them as public fields and also through getters and setters, so direct writes and the setters change the same state. The callback classes implement `d_2` with `onResponse`/`onFailure`. They read the response through `d()`, `a()`, `b()` and `e()`, which in context mean success check, body, status code and message. None of this is readable. I want the model typed against `retrofit2.Call` and `retrofit2.Callback`, and the callbacks rewritten to use `isSuccessful()`, `body()`, `code()` and `message()`.

I keep the model's fields raw rather than generic. It has to hold any call and callback pair whatever the body type, and adding a type parameter would ripple into every caller. The public fields stay as they are. Alongside this, two callbacks post through `eventBus.postEvent`, and I switch those to `post`. The remaining callers of RecallAPIModel still need a look to confirm they pass the Retrofit types. A test should pin down that a stored call and callback come back unchanged from the getters. It should also check that a callback such as StatementCallBack still posts its event with the code and message taken from a non-successful response.